The banner retry test in AdmonCachingTest waits for a load failure by repeating the short default wait six times. This is clumsy and its total wait is implicit. The test should wait in a single call with an explicit overall limit, long enough to cover the slow path.

Right now the caching test calls waitFor(failed) six times in a row. The local waitFor probably delegates to TestSupport.waitFor, which polls every 50 ms up to 100 times, so roughly 5 s per call and up to about 30 s overall. Each repeat returns immediately once failed() is true, so it works. But it hides the real budget behind a loop count, and AdmonFeaturesTest's waitForTicks uses the same repeat(6) trick. The clean fix is to let TestSupport.waitFor take a time limit in milliseconds, turned into millis / 50 polls. The existing one-argument form then becomes a 5_000 ms call, so other callers keep their timing.

Here I call TestSupport.waitFor(30_000) { failed() } once, which keeps the same 30 s budget. waitForTicks in the features test gets the same change. The assertion after the wait stays the same. If failed() never becomes true, the wait simply runs out and the assertion reports the tracked list. The test should still pin down that the pcf_set event at the 1.0666… floor appears before the load failure is seen.